The import test counts tables and triggers in information_schema by filtering on the literal IMPORT name. When the database really created for IMPORT has a different name, these checks count the wrong schema and fail. They should count whichever database the connection is using.

Right now the two information_schema assertions build the filter by concatenating IMPORT into table_schema='…' and trigger_schema='…'. That only works if the physical database name equals IMPORT. The other queries in this test go through valeurs(IMPORT, …) and already run against the right database. So the mismatch is probably the naming of the test databases, which may get a different real name such as a per-run or isolated name. I'll confirm that in the helper that opens connections.

Rather than look up the real name and splice it into the string, I'll filter on DATABASE(). valeurs(IMPORT, …) already selects the database, so DATABASE() names the right schema wherever the name comes from. The expected totals stay at 152 tables and 3 triggers. The test still pins down that the whole schema is imported, including views and triggers, just without depending on the name.